Both dot surface views' getBitmap re-implement the on-screen drawing (background, color map, grid, and in the old view a white rectangle) by hand. Exports should instead come from the view's own capture, so this drawing is not duplicated, and each call should reflect the view's current state.

Right now getBitmap allocates an ARGB_8888 bitmap the size of the view. Under a lock on the surface holder, it repaints the background color, the color map and the grid into that bitmap. OldDotSurfaceView does the same and also draws a white square at canvasOffsetPoint. Every change to on-screen drawing has to be copied into these methods. I want to use the view's drawing cache instead. Turning setDrawingCacheEnabled off and then on throws away any stale cache, so getDrawingCache builds a fresh one. I wrap the result in Bitmap.createBitmap because the cache bitmap belongs to the view and can be recycled. A copy is what stays valid for the caller. The same edit goes into both classes.

There are edge cases to check. The existing comment says that a SurfaceView's drawing cache lacks what was rendered on the surface. I need to verify that an export actually shows the dots and is not just blank. getDrawingCache can also return null, for example when the view has zero size or the cache would be too large. Passing null to createBitmap would throw. A test should check that two calls taken around a map edit differ, and that the first bitmap is still usable after the second call.